The ThermoViewHolder view binder fills its fields through a finder method named `a`, which says nothing about what it does and is out of step with the descriptive lookups used by the other binders. The binder should use the finder's descriptive required-view lookups, typed where the field needs a specific view class. Behaviour stays the same: every listed ID is still required.

Right now the binder's unbinder constructor assigns seven fields of ThermoViewHolder: name, online, battery, image, reading, setting and bottomContainer. Each one comes from `finder.a(source, id, description, ...)`. Five of the calls pass a class argument (TextView or ImageView). The calls for `setting` and `bottomContainer` pass only the description. `a` is an unclear name, and the other binders in this set are moving to `findRequiredViewAsType` and `findRequiredView`. Keeping `a` here would leave this binder as the odd one out, and it probably would not compile if `a` goes away from the Finder.

I map each call by its shape. Calls with a class argument become `findRequiredViewAsType`, and the two without one become `findRequiredView`. That keeps the existing typing and avoids casting everywhere or forcing a type onto the untyped fields. The IDs and the "field '…'" descriptions stay exactly as they are, because the comment above them says the IDs must match the @BindView annotations. I still need to check that Finder really provides both methods with these signatures, and that `setting` and `bottomContainer` are declared as plain View. A good test inflates the item layout and checks that every field binds to the right view. It should also check that a missing ID still fails with the field's description in the message.